The key-handling code in GameScreen matches keys against bare numbers: 35, 42 and 48 through 57 for the keypad, and 1, 2, 5, 6 and 8 for game actions. A reader has to know the MIDP key codes and action values to tell which key sets which bit. Other files have the same habit with string literals and drawImage anchors. The keypad and game-action cases should name the keys they mean, so the mapping can be read and checked at a glance. The key-to-bit behaviour must stay exactly as it is.

The handler in GameScreen turns a key into a bit mask in two switches. The first matches raw key codes: 35 and 42 set 2048 and 4096, and 48 through 57 set masks from 2 up to 1024. When no keypad code matches, the second switch runs on instance.getGameAction(keyCode) and maps 1, 2, 5, 6 and 8 to masks from 8192 to 131072. The behaviour is fine, but the numbers hide the intent. Nothing says 35 is the pound key or that 5 is RIGHT, so a wrong mapping would be hard to spot.

GameScreen extends GameCanvas, which inherits from Canvas. That means KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9 and UP, LEFT, RIGHT, DOWN, FIRE are already in scope without qualification, and they are compile-time constants, so they are legal as case labels. I will use them directly rather than define local constants or a lookup table. Local constants would copy what the platform already provides, and a table would change the structure for no gain. Each constant's value has to equal the literal it replaces. By the MIDP values they do: KEY_POUND 35, KEY_STAR 42, KEY_NUM0 to KEY_NUM9 48 to 57, UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So the compiled switches and the masks stay identical. The masks themselves stay numeric.

A test should press every keypad key and every game-action key and check that each produces the same mask bit as before. It should also check that a key with no mapping still yields 0.